Comments fetched from the web service are stored in a generic content holder whose fields have nothing to do with comments: the comment text sits in imageUrl, the film id in thumbUrl, the user id in name, the user name in description, and the creation date in link. The only record of this mapping is a comment that both the fetching and inserting code must keep in sync by hand. I want each comment field stored under a name that says what it holds, so that readers and adapters can use the values without having to learn the mapping.

Today GetCommentsTask walks every lowercase "item" element in the response. For each item it reads the ID, UserID, FilmID, Comment, UserName and CreateDate tags and pushes their values into ContentInfo through setName, setThumbUrl, setImageUrl, setDescription and setLink. Those setters were built for some generic content entry, so the slot each value lands in is arbitrary. InsertCommentTask has to copy the same arbitrary mapping when it builds the comment it just posted. One mismatch between the two and a field shows up in the wrong place.

Another option is to keep ContentInfo as it is and only improve the comments, or to add a separate comment class. The class is documented as a plain holder, but the tasks here only ever put comments into it, so I will rename its fields and accessors to userId, userName, text, filmId and createDate and change its doc to describe a film comment. That means every call site must be updated: this task, InsertCommentTask, and probably the adapter or activity that reads getImageUrl, getDescription and so on to show comments. I still need to check those readers, and anything else that uses ContentInfo for non-comment content.

The parsing behaviour itself does not change. Each tag must still be present or the catch stops parsing, and an empty tag still leaves its field null. A test should feed a single item through and check that each tag ends up under its matching getter, with the Comment tag under getText. It should also check that an inserted comment fills the same getters, with createDate set to "0".